Several query-screen tests fake a server that answers the stage or salesman lookup with non-JSON text. Each test does this with the same copy-pasted block: it writes a page file, repoints the server base, and cleans up in a finally. I want that setup shared so each test only states its scenario and its expected dialog.

Right now, each "list the server cannot give" test does the same thing by hand. It writes "系统维护中" as UTF-8 into a bacreatorServlet file under `files`, sets `ConstSet.base` to `server.filesUrl()`, opens the module inside a try, and deletes the page in finally. The block is duplicated across IoinqueryTest, SalesstTest, SalesflowsumTest, SalessumqueryTest, SalesflowTest and others. Only the module name, what is done on the screen and the assertion differ.

I'll move this into a `serverAnswersNotJson()` helper on AppTest. Because of the finally, the helper must still guarantee the page is removed after each test. A plain helper call has no finally, so that cleanup probably has to live in AppTest's teardown, and I need to check that. Once the helper exists, the File and Files imports become unused in these tests, and the ConstSet import becomes unused in some of them. IoinqueryTest still imports ConstSet, and whether it still uses it needs a look. The assertions must keep pinning a "提示" dialog whose message starts with "Value ".